The listener class named LoginClickListener2 has a misleading name. Its onClick ignores its index, so neither shared instance does anything, and nothing about it relates to login. Wherever it is used, for example on the "solutions not published" panel in the test feedback detail fragment, readers could think tapping triggers a login flow. It should be renamed so its no-op behaviour is obvious at each call site.

In TestFBDetailFragment, when lastUpdateTime is set and later than the current time, the fragment shows clSolutionsNotPublished and gives it LoginClickListener2.detailClick as its click listener. Per the class's own comment, its two static instances, loginClick and detailClick, differ only by index, and onClick ignores that index, so tapping the panel does nothing. The name suggests login behaviour that isn't there. I will rename the class to NoOpClickListener and leave its fields, its constructor and its static initialiser doing exactly what they do now, so runtime behaviour does not change.

Renaming is better than deleting the listener or passing null at the call site. Keeping a non-null listener probably keeps the view clickable and consuming taps, and this way the rename is purely a readability change. Every import and reference to the old name has to move too. Here that is the import and the one detailClick use. Other users of loginClick in the project still need a look. A test could confirm that clicking clSolutionsNotPublished in the not-yet-published state has no effect.